The abstract base class for concatenated timelines makes subclasses override three child-lookup hooks named D, z and A. Its public helpers for building and splitting concatenated uids are named y, w and v. A subclass author cannot tell which hook returns the child timeline, which returns the child's first period index and which its first window index without tracing the call sites. Comments even have to explain what the letters mean. I want descriptive names for these hooks and helpers, so that implementing a concatenation is self-explanatory. Timeline behaviour must stay exactly as it is.

The class turns a list of child timelines into one timeline. It does this through a small set of abstract hooks. Three of them carry single-letter names. D(childIndex) returns the child Timeline. z(childIndex) returns the offset of the child's first period. A(childIndex) returns the offset of the child's first window. The static helpers are just as opaque. y pairs a child uid with a period uid, w reads the child half of that Pair, and v reads the period half. The Javadoc on these helpers spends most of its words decoding the letters, and one inline comment in getNextWindowIndex says "if A(childIndex) is 3". That is a sign the names themselves carry no meaning.

The cost falls mostly on subclass authors. Every concrete concatenation must override D, z and A, and it is easy to swap z and A because both return an int for a child index. I will rename them to getTimelineByChildIndex, getFirstPeriodIndexByChildIndex and getFirstWindowIndexByChildIndex. Those names match the neighbouring hooks that are already well named: getChildIndexByChildUid, getChildIndexByPeriodIndex and getChildUidByChildIndex. The static helpers become getConcatenatedUid, getChildTimelineUidFromConcatenatedUid and getChildPeriodUidFromConcatenatedUid.

One option is to keep the letters and add more Javadoc. The comment on the uid helpers shows that approach has already been tried, and it still leaves call sites like A(x) + D(x).getFirstWindowIndex(...) unreadable. Another option is to add descriptive aliases that delegate to the old methods. That would double the abstract surface, and subclasses would still override the letter names. A straight rename is the clean choice. Each method body stays the same; only identifiers and the comments that mention them change.

The behaviour has to survive the rename untouched, including the subtle parts. The first/last/next/previous window searches skip empty children and return -1 when none remain. Repeat-all (2) is passed to the child as repeat-off (0), and wrapping is handled at the concatenation level. getIndexOfPeriod returns -1 for a non-Pair uid or an unknown child, and passes a -1 from the child through without adding the period offset. getWindow replaces a child's SINGLE_WINDOW_UID with the bare child uid and wraps any other uid with the child uid. getPeriodByUid still casts without a Pair check, so a non-Pair uid still throws ClassCastException. I will reword that comment so it no longer refers to w.

Anything that calls or overrides the old names has to move with this. That includes every concrete subclass that overrides D, z and A. The static helpers are public, so other code may call y, w or v directly; I still need to find those callers and rename them too. Any test helpers that subclass this class need the same treatment. I will update the inline comments that refer to A(childIndex) so they describe the idea in words.

For a test, I want a small concatenation built over a mix of empty and single-window children, overriding the new hook names. It should pin down several things. First and last window indices should skip empty children. Next and previous navigation should return -1 at the ends with repeat off, stay put with repeat-one, and wrap across the whole concatenation with repeat-all. Period uids should round-trip: getUidOfPeriod fed into getIndexOfPeriod should give back the same index, and a non-Pair uid or an unknown child uid should give -1. Window uids should show the SINGLE_WINDOW_UID substitution. Together these confirm the rename changed no behaviour.